In the hot customer grid, pulling up after reaching the end makes the next pull request an already-loaded page, so its images can appear twice. A malformed server response also leaves the pull indicator spinning. The paging should stay put and the indicator should always finish.

Right now a non-empty page adds its items and runs pageNo++. An empty page shows the "暂无更多图片" toast, then runs pageNo--, resets the mode to BOTH and calls onRefreshComplete. Because pageNo only advances on success, the decrement moves it behind the next unloaded page, say from 3 to 2, so the next pull-up fetches page 2 again and likely duplicates its images. The fix is to drop the decrement, not to balance it with an increment somewhere else, so an empty page simply leaves pageNo alone. Separately, the JSONException handler only prints the stack trace, so gridview never stops refreshing.

In the catch block I will do the same cleanup as the empty-page branch: set Mode.BOTH and call onRefreshComplete. The list and pageNo stay untouched. The fans, tide product and picture fragment screens have the same decrement and probably need the same change. A test should check that after an empty page pageNo is unchanged and the next pull asks for the same page number. It should also check that malformed JSON completes the refresh.